The command classes built on BaseCommand name the RACE packet id and type they work with `expectedId`/`expectedType` (and `relayId`/`relayType` for relayed requests). These values are not only what a reply must match: the same id also addresses the outgoing request. So "expected" misleads anyone reading how a request is built. The finished flag is called `done`. I want these public fields to carry names that say they are the RACE id and type, with matching names for the relay pair and a clearer name for the completion flag. Behaviour must stay exactly the same.

BaseCommand declares `expectedId` (default 0) and `expectedType` (default 91). It also declares `relay`, `relayId` and `relayType`, and a volatile `done` flag. Each subclass constructor sets these per variant. In MmiStageCommand, variant 3 uses 0xA0B with type 93, while variant 4 uses 0xD01/93 with a relay target of 0xA0B/93. `createPacket` and the send paths in MmiStageCommand pass `expectedId` straight into `new CommandPacket((byte) 90, ...)`, so the field is the request's own RACE id. The reply check in `onResponse` then compares the incoming id against that same field. BaseCommand's matcher, for relayed replies, copies the packet from offset 8. It compares `inner[1]` with `relayType` and `bytesToInt(inner[5], inner[4])` with `relayId`. Otherwise it compares `id` and `type` with the expected pair.

The problem is naming, not logic. "Expected" describes only half of what the field does and hides that it addresses the request. A comment in MmiStageDevice already says mode 2 is "addressed with relayRaceId", so the vocabulary people use is already ahead of the code. `done` is vague next to `state` and `aborted`. I'll rename the fields to `raceId`, `raceType`, `relayRaceId`, `relayRaceType` and `completed`. This is a plain rename, with no values, defaults or modifiers touched. `completed` stays volatile, and the defaults stay 0 and 91.

I considered keeping the old fields and adding well-named accessors, or keeping both names for a transition. The fields are public and mutable, and every subclass writes them directly in constructors and response handlers. Two copies would drift, because a write to one would not be seen by the matcher reading the other. Accessors over the old names would not fix what the code reads like either. A straight rename across every reference is the honest fix.

Because the fields are public, every class that touches them has to move in the same step. MmiStageCommand covers its constructor switch, the send cases (including the one that builds packet type 'Z' from a stream), the GetGameMode and share-mode id checks, and every `done` assignment in the key-map, IR and ANC branches. MmiStageDevice, MmiStageRequest and BaseCommand's `createPacket` and matcher change too. Other subclasses and callers probably read `done` or the id fields as well. I'll rely on the compiler to find them all rather than trust a search, since any missed reference fails the build. Reflection or string lookups on these names would not be caught that way and still need a look.

The edge cases to guard are the ones a careless rename could disturb. Variant 4 must still put 0xD01/93 in the outer fields and 0xA0B/93 in the relay fields, and set `relay`. The IR branch must still set `completed = false` and `state = -1` on a reply that is not exactly 7 bytes. In the share-mode branch, the existing comment says an error leaves the completion flag unchanged. I'm not changing that behaviour here, though the comment's wording ("done") will be stale after the rename. The ANC branch must still mark NotSend when the sub-command is not 11.

A test should pin down that the rename changed nothing observable. For each MmiStageCommand variant it should check the id and type placed on the outgoing CommandPacket and the relay pair where set. It should also feed matching and non-matching replies, relayed and direct, through the BaseCommand matcher and check the result. Finally, it should confirm that `completed` and `state` end up as they did before for success, error and short-reply cases.